The history mapping code checks its parameters for null by calling a helper with an unclear name, `s_2.e`. A reader cannot tell what that call does. Callers should get the standard, recognizable null-parameter check, so the file reads plainly and behaves the same way as the rest of the codebase.

Today `toViewModels` calls `s_2.e` on its receiver list, the `TextFormatter` and the `ResourceResolver`, passing the names "<this>", "formatter" and "resolver". Judging by those names, the helper is a null-parameter check, but what `s_2` is remains unclear at the call site. I want each of these calls to be `Intrinsics.checkNotNullParameter` with the same arguments. I'm not writing a local helper, because the standard intrinsic is what the other classes are switching to, including `HistoryItemViewModel`, the network exceptions and `TextFormatter`. Those classes should be converted together so no file still depends on the old helper. The `aa.q_2.t` call used to size the list also has an unclear name, but I'm leaving it alone in this pass.

The parameter name strings, the order of the checks and the mapping loop stay exactly as they are. Only the import and the three check calls change. A test should pass null for each argument in turn and confirm it is rejected. It should also confirm that an empty input list still gives an empty list.